When the RSTP bridge tab is refreshed from a background thread, such as the refresh button's SwingWorker, the results are drawn straight from that worker thread and not on the Swing event thread. The event-thread path also guards the fetch with the wrong lock. The display should always happen on the event thread, and the fetch should be serialized on the view itself.

Off the event dispatch thread, refreshThread currently calls getInfo and then showInfo directly on the calling thread. showInfo touches Swing components, so called from a SwingWorker's background method it updates the UI from outside the EDT. I keep the fetch on the calling thread, since that is the point of running it in the worker, and post only showInfo through SwingUtilities.invokeLater, the same way the EDT branch already hands the display back. Using invokeAndWait instead would block the worker. The invokeLater form may change timing for any caller that expects the display to be finished when refreshThread returns, so the refresh button's worker probably needs a quick check.

In the EDT branch, synchronized (this) inside the anonymous Runnable locks the Runnable instance, not the view. That means concurrent getInfo calls are never serialized. Locking RstpBridgeTabView.this fixes it. A test should assert that showInfo runs on the EDT from both branches.